The receipt scan screen should behave like the other picker sheets, such as the scanner, which already present as bottom sheet dialogs against a shared view/presenter contract. Today it is an ordinary fragment with its own view interface. Reopening the screen does not reliably resume from its stored receipt state, and the "add manually" button triggers the wrong presenter action. The scan-barcode label colour is also taken as a plain colour rather than resolved from the theme. The screen should open as a bottom sheet, resume its saved state, handle manual entry correctly and follow the theme.

ReceiptScanFragment extends BaseBindingFragment and implements its own ReceiptScanView. It provides its layout through an overridden layoutResId property. At view setup it hands the stored ReceiptViewState to presenter.updateReceiptState. The buttonAddManually click calls presenter.showReceiptState. The comment above the setup call says the stored state is passed so that a recreated view resumes from it. That matches what a "show" call should do, so the two calls look crossed. The setup path should call showReceiptState, and the manual button should call updateReceiptState with the current state. I'm inferring the intent from the names and the comment, so this swap needs checking against the presenter implementation.

The cleanest fix is to move the fragment onto MvpBottomSheetDialog, which ScannerFragment already uses. I'll give it a new ReceiptScanMvpView built on BaseMvpView, and a ReceiptScanPresenter built on PresenterContract of that view. I could keep BaseBindingFragment and restyle it, but that would leave two base classes with different contracts. MvpBottomSheetDialog exposes the layout through a getLayoutResId function instead of a property, as the ScannerFragment conversion shows, so the override becomes a function. The new view interface declares dismiss, hideMenuItem, showAddManuallyDialog and the scan progress, cancel, finish and code callbacks. The fragment must satisfy each of them, and some may already exist under the old interface, so I'll check every signature.

The resource helpers are now imported from ResourceProvider and AppUtils, aliased to the existing ResUtils and ThemeResources names so the body barely changes. On AppUtils the label colour call becomes getThemeColor. buttonTextColor is probably a theme attribute rather than a colour resource, so it has to be resolved against the context's theme. I still need to confirm how buttonTextColor is chosen. The getViewState call stays forced with !!, and it still throws if newInstance did not set a ReceiptViewState.

Other callers of the old ReceiptScanView, and whatever shows this screen, may need updating to show it as a dialog. A test should check three things: initial setup routes the stored state through showReceiptState, the manual button routes through updateReceiptState, and the label takes its colour from the theme.